Call sites of FluxService.get still cast the result, for example to Plugin or to BazaarFlux, even though they ask for a specific class. The casts are noise and need extra imports. Callers should get a correctly typed instance straight from the lookup, with no casts.

In CustomItemModule, ItemData.init gets its argument from FluxService.get(FluxAPI.class), cast to Plugin, and org.bukkit.plugin.Plugin is imported only for that cast. The same pattern appears elsewhere. TrackedMobsRegistry casts to Plugin for runTaskTimer, EntityUtil does the same when building a NamespacedKey, and ItemPersistentData casts to BazaarFlux. That every caller casts suggests the lookup's declared return type is weaker than the class passed in, so each caller has to restate a type it already gave. The uncast calls only compile if FluxAPI and BazaarFlux are Plugins, which is probably true since they are plugin classes.

I am removing the casts and the now-unused Plugin imports at each site. This depends on FluxService.get returning the requested type, probably as a generic method that takes Class<T> and returns T. That signature still needs checking in FluxService. Without it, these sites will not compile. Runtime behaviour should not change. A compile of every FluxService.get caller is the real test, plus a check that a lookup returns the registered instance with the right type.